Friends-list requests and exchange requests currently share one callback slot in GameSdk. If a game calls getFriends while an exchange is pending, or the other way round, the later call overwrites the earlier callback. One result then goes to the wrong handler and the other handler never hears back. Each operation should report its success or failure only to the callback passed in for that operation.

Right now getFriends stores its callback in exchangeCallbackListener. The handler's 100107 success case calls that field, and so does the error branch that accepts msg.arg2 values of 100106 or 100107. The exchange flow, probably the one behind 100106, also depends on that field. The two operations therefore overwrite each other: whichever starts last takes both results. That is the bug. I could try to clear the field after each callback fires, but that still breaks when requests overlap. A separate friendsCallbackListener field is simpler. getFriends assigns it, and the 100107 success case checks it for null and calls it.

The error branch needs the same split. Both request codes arrive there, so I choose the listener from msg.arg2. For 100107 I call friendsCallbackListener, and for any other accepted code I keep calling exchangeCallbackListener. That branch passes -1 and String.valueOf(msg.obj), and I leave that as it is. I should also check that other parts of the project that send 100107 messages or set exchangeCallbackListener still line up. A test should start an exchange and a friends fetch together. It should confirm that each callback gets only its own result, on both the success path and the error path.